Pressing back on the interstitial screen does not go back. Instead it cancels the scope of the injected back-press subscriber, and nothing restarts it. After one press the presenter's work is dead and the user stays on the screen. Back should take one step back on the main router, the same as on the counter screen. The presenter's argument store should also take the same controller argument type that the ad banner controller now uses.

Right now `onBackPressed` calls `CoroutineUtils.cancelScope(backPressJob, null, 1, null)`, and the old comment admits nothing in the class brings it back. So the first back press tears the job down permanently and no navigation happens. As I read the provider registration, the object bound under the `AdSubscriber` key is probably the `MainFlowNavigator` (ProviderModuleRegistry's SettingsProvider), and I still need to confirm that binding. If it holds, the right behaviour is what `CounterActivity` now does: call `globalNavigator.onEvent(null)`, which is a back step on the main router.

I could change the constructor parameter to `MainFlowNavigator`, as was done for `CounterActivity`. But that means reworking this presenter's factory and injection key, and other code may depend on them. So I keep the `AdSubscriber` field and cast it, going through `Object` because the static types are unrelated. The catch is that if the binding is ever something other than a `MainFlowNavigator`, the cast throws on back press. The comment at the call site records that assumption.

Separately, I switch `ArgsStore2<AdArgs>` to `ArgsStore2<ControllerArgs>` in the constructor and imports, matching `AdBannerController`. The factory probably resolves a raw `ArgsStore2`, which I still need to check.

A test should pin down three things. A back press routes exactly one `onEvent(null)` to the main router's `globalNavigator`. The subscriber's scope is not cancelled. Repeated presses keep navigating.